Several variable names in the password-reset screen are misleading copy-paste leftovers. The request body for a password update is called getForgotSMSapi, and the status response is called getUser, though neither has anything to do with SMS or a user. They should describe what they hold so the code reads correctly, matching the same cleanup in the login and farmer-list screens.

In changepassword, the code builds a CreateForgotpasswordapi from the username, userId and new password. It then passes it to services.updatePassword along with the bearer token. The local is named getForgotSMSapi, which suggests an SMS call. The onNext callback receives a GetResponseStatus named getUser, which suggests a user object. It only supplies getStatus() for the success toast. Both names probably came from copying another request. They mislead anyone reading the flow, which goes on to stop the location service, cancel the alarm and log out.

I am only renaming them, to passworddata for the request and response for the callback argument. I am not touching types, the Authorization header, threading or the logout sequence, so behaviour stays the same. Both names are local, so nothing outside the method refers to them. The Login and Ourfarmers screens get the same kind of renaming. No new test is needed; the existing flow should compile and behave the same.